The video player's error hook is broken. The error function reference calls a static `VideoPlayerFragment.onError` that the fragment does not have, because its handler is an instance method named `showErrorDialog`. Playback errors should reach that handler so the user sees the error dialog and can close the screen.

Today `VideoPlayerErrorFunction` forwards `handleError` to a static `VideoPlayerFragment.onError(receiver, p1, p2, p3)`. It also reports its name as "onError" and its signature as "onError(Landroid/media/MediaPlayer;II)Z". The fragment's actual handler is `showErrorDialog(MediaPlayer?, Int, Int): Boolean`, and it is private. The fragment is switching from `this::showErrorDialog` to wiring `VideoPlayerErrorListener(VideoPlayerErrorFunction(this))`. So I make `showErrorDialog` public and call it on the cast receiver. I also update `getName` and `getSignature` so the reflection metadata matches the method that is really called. The prepared listener has the same mismatch with a static `onPrepared`. It needs to call `startPlayback`, which also has to become non-private.

The return value matters. `showErrorDialog` returns true so that VideoView neither shows its own dialog nor calls completion, and I pass that value through unchanged. A Robolectric test should fire the VideoView's error listener with what=1, extra=0 and check three things: it returns true, the progress view is GONE, and the latest AlertDialog carries `video_play_error_message`. It should also fire onPrepared and check that playback starts.